The helper class for device and memory statistics has a meaningless numbered name, DeviceInfoUtil3. Every crash-reporting path calls it to fill disk, PSS and heap figures into CrashDetailBean, so the name makes those paths hard to read and search. The call sites in this class's crash-detail builder should use the new, descriptive name for the helper. Reported values must stay exactly as they are.

In the method `b` that builds a CrashDetailBean, the fields L, M, N, R, S and T come from static calls on DeviceInfoUtil3: readTripleFieldBytes, getDataAvailableBytes, getExternalAvailableBytes, getAppMemoryPss(this.d), readSingleFieldBytes and getUsedHeapBytes. The class is being renamed to DeviceStatsUtil. After the rename, the old references here would no longer compile. The fix is to point each call at DeviceStatsUtil and keep the method names and arguments unchanged. O, P and Q from this.b_3 stay as they are, and so do U and V from Runtime. I am not adding a forwarding alias under the old name. Keeping both names would leave the confusing one in place and split usages across two names.

The same rename reaches CrashHandler.fillSystemInfo, CrashReportBuilder.buildCrashDetail, NativeCrashManager (including its isHeapLow check) and UserMetaStore. Any other remaining callers and imports of DeviceInfoUtil3 still need a project-wide search. This is a pure rename, so no behaviour should change. The useful check is that the build succeeds, and that a crash bean built before and after reports identical values for L through T.